SpriteImage still uses the old texture and wrap-mode types, even though the surrounding code has moved to new ones. The rest of the project now works in terms of Texture2 for textures and TextureWrap for wrap modes. TextureAtlas already holds Texture2 arrays, and ImageDesc now returns TextureWrap from getWrap. SpriteImage's placeholder, its fromTexture factory, setTextures, getTextures and isRepeating need to follow the same types so the code compiles and sprites work together with the atlas and image descriptors again. The behaviour should not change: tile layout, UVs and the repeat check stay as they are.

Right now SpriteImage stores a Texture array and builds its static placeholder with a 32×32 Texture whose id is -1 and whose ImageDesc is "facade". fromTexture wraps a single Texture, and isRepeating compares getFirstSource().getWrap() with WrapMode.REPEAT. Elsewhere the project has moved on. ImageDesc now declares getWrap as returning TextureWrap, and TextureAtlas works with Texture2[] and SpriteImage. Because of that, the old Texture and WrapMode references in this class no longer fit. I probably can't leave a conversion shim here, because ImageDesc itself has changed its wrap type. The cleanest fix is to retype the class directly.

The fix is a straight type substitution. The textures field, the setTextures parameter, the local src declared before its loop, the return type of getTextures, the fromTexture parameter and the placeholder's array and constructor all move to Texture2. The repeat comparison moves to TextureWrap.REPEAT. The tiling logic in setTextures, which walks tiles left to right and starts a new row, stays exactly as it is. The same goes for pixelBounds, uvs and the isSingleTexture && repeat rule. Texture2 needs to offer the same constructor shape (id, width, height, ImageDesc), plus getDesc, getWidth, getHeight and whatever getWrap path getFirstSource uses. I still need to confirm that in Texture2. Callers of getTextures and fromTexture in other classes probably also need their types updated.

A test should check three things. First, that the placeholder still builds with a 32×32 Texture2. Second, that fromTexture produces a sprite whose size matches the texture and whose name is the desc path. Third, that isRepeating returns true only for a single texture wrapped with TextureWrap.REPEAT, and false for CLAMP or for more than one texture.